PendingDataCleaner has four small callback classes that decide whether a file should be deleted, and their parameters are called p1. That name says nothing about what is passed in, so anyone reading the cleanup logic has to trace the cast to learn it is a File. Related code, such as the handler provider with its arg1…arg4 fields, is getting the same treatment. The callbacks should say plainly that they take a file, and deletion behaviour, including how a null argument is rejected, must stay exactly as it is.

Each of the four nested callback classes in PendingDataCleaner has two methods. invoke(Object p1) casts its argument to File and passes it to accept(File p1). accept runs Intrinsics.checkNotNullParameter on the argument with the label "p0", then casts this.receiver to PendingDataCleaner and calls a predicate on it. The first class calls shouldDeleteDatabaseFile. The other three call shouldDeleteOtherFile. The logic is fine. The problem is only that p1 gives no hint of what the value is, so a reader has to work it out from the cast.

I am renaming the parameter to file in both invoke and accept in all four classes and leaving everything else alone. The casts, the receiver cast, the delegate calls and the "p0" label in the null check stay as they are. Whether that label should match the new name is a separate question. Changing it here would alter exception text that callers or tests might match on, so it stays out of a pure rename. I am not merging the three identical shouldDeleteOtherFile classes into one either. That could be worth doing later, but it changes structure, and this work is meant to be naming only. The handler provider's arg1…arg4 fields are being renamed in the same spirit, to trackerProvider, settingsProvider and so on. Parameter names are not part of any call signature, so no call site has to change.

Existing tests should pass unchanged, because behaviour is identical. A useful test would check two things for each callback. First, it forwards its File to the right predicate, which is the database one for the first class and the other-file one for the remaining three. Second, a null argument is still rejected by the null check, and the exception carries the same "p0" label as before.